In ImageListBinding, the constructor's view parameters have names that don't match the fields they fill. footerRight fills rootLayout, img fills posterImage, recyclerfont fills recyclerView, header fills noDataText and progressDialog fills progressBar. The AdView parameter is called mainLayout. Readers need a comment to map one to the other. The parameters should be named after their fields so the constructor reads on its own.

Right now the ImageListBinding constructor takes an AdView called mainLayout, a ProfileToolbarBinding, and five views: footerRight, img, recyclerfont, header and progressDialog. It assigns each view to a differently named final field, and a Javadoc line lists the mapping for every view except progressDialog. The names look unrelated to the fields, which invites wrong-order mistakes among the views. I'll rename each parameter to match its field: rootLayout, posterImage, recyclerView, noDataText, progressBar. The AdView becomes adView. The comment then only needs to say that parameters are named after their fields and that the AdView is not stored. Assignments become this.x = x. Java parameter names don't affect callers, so the types and their order stay exactly as they are, and subclass super calls need no change.

The same cleanup fits the sibling bindings: RecyclerListBinding, PosterBinding, ImageTextBindingBase, FooterBinding and SeparatorBinding. Their comments that mention old names need updating too. A test should confirm that each view passed in lands in the matching field, especially where parameters share a type.